The parameter of createLinearFactory in LayoutManagerUtil is called just `i`, so its meaning rests on a doc comment that starts "i is the LinearLayoutManager orientation". Callers and readers should see from the signature that it takes an orientation. Behaviour must not change.

Right now createLinearFactory(final int i) returns a LayoutFactory. Its create() builds a fresh LinearLayoutManager from the RecyclerView's context and passes `i` to setOrientation. Because the name says nothing, the Javadoc has to spell out that `i` is the orientation, with 1 meaning vertical and 0 horizontal. I'm renaming the parameter to `orientation`, changing the anonymous class's use of it to match, and rewording the comment so it no longer points at `i`. I keep the int parameter and the 1/0 note rather than adding an enum or a wrapper, because that would change the signature for every caller. The sentence about building a new manager on each create() stays as it is.

This is the same cleanup as the other utilities, where `str`, `i` and `cls` become `html`, `colorString`, `color`, `key` and `type`. The parameter is still final, so the anonymous class can still capture it. A Java parameter rename doesn't touch callers, so nothing else needs editing. A quick test could check that create() returns a LinearLayoutManager whose orientation matches the value passed in, for both 0 and 1, and that two create() calls return different instances.